The glance entitle window picks its size through the utility calls RecordUtilKt.e and RecordUtilKt.c. These names say nothing about what they return, so a reader has to look elsewhere to learn that they are screen width and height. Replace them with clearly named screen-dimension helpers so the sizing logic explains itself. The on-screen layout must stay exactly the same for both landscape and portrait.

adjustWindowSize compares RecordUtilKt.e(this) with RecordUtilKt.c(this). The existing comments read e as the screen width, and the code treats c as the height. If width is greater than height, it sets the window width to half the screen width and the height to 0.6 of that. Otherwise it sets the width to 0.8 of the screen width and the height to width / 16 * 13. In both cases gravity is 17, which is center. The only problem is the unclear names. Nearby code, such as CardAdFragment, is moving to ScreenUtils, including getScreenOrientation, so I will use ScreenUtils.getScreenWidth and getScreenHeight here and swap the import. I am not touching the arithmetic, the rounding through MathUtils.roundToInt, or the local variable names.

I still need to confirm that getScreenWidth and getScreenHeight return the same values as e and c. That means checking how the insets and the display metrics are handled. If they differ, the branch choice and the sizes would quietly change. The square-screen case (width equal to height) still falls into the portrait branch. Any other callers of RecordUtilKt.e and RecordUtilKt.c probably need the same migration. A test should fix both branches, for example a screen width of 2400 giving 1200 by 720 and a width of 1080 giving 864 by 702. It should also check that the gravity stays center.